The star table's assemble shimmer no longer compiles against the current Facebook shimmer library. ShimmerFrameLayout has dropped setDuration and startShimmerAnimation. The shimmer should still start after the entry animation ends and run with the same one-second timing, so the screen builds and still looks the same.

When the entry animation ends, ShimmerStartListener.onAnimationEnd looks up the assemble_shimmer layout and stores it in StarPlayer.shimmerLayout. It then calls setDuration(1000) and startShimmerAnimation() on it. Those are the old shimmer API. The newer library sets timing and style through a Shimmer object that a builder produces, and starts the effect with startShimmer(). So the old calls break the build once the dependency is updated. Other callers of the old API across the project probably need the same treatment and still need a look.

I pick the alpha-highlight builder because it is the library's default style and should be closest to the old look. I build it with a 1000 ms duration, set it on the layout, and then start it. Setting the Shimmer first matters so the duration is in place before the shimmer starts. A test should check that shimmerLayout is found and shimmering after onAnimationEnd, with a 1000 ms duration.